Paged list screens handle a failed request twice, once in fail and once in fail1, with the same paging-rollback and refresh-reset logic duplicated in each. The wanted outcome is one failure hook per screen that does this in one place, so the copies cannot drift apart.

Today OrganizationArticleFragment overrides both fail(int, String) and fail1(int, String). Each calls its super method, then runs the same logic. If code is 1 and no refresh is pending, it decrements pageIndex and stops load-more. If code is 1 and a refresh is pending, it clears isRefresh and stops the refresh. About fifteen screens repeat this pair. Some also check the request type, and some only roll back pageIndex. The result string is never used by any of them.

My plan is to have the base classes route both failure paths into a single requestFailed(int) hook. Each screen then overrides only that, dropping the super calls and the unused string. Merging the two methods inside each screen would still leave them all duplicated, which is why the hook goes in the base classes. BaseFragment, BaseActivity, BaseListViewActivity and BasePop still need a look to confirm that both paths call the hook. I also have to update the onRefresh comments that name fail and fail1.

A test should check one thing for both failure kinds. A failed load-more must restore pageIndex, and a failed refresh must clear isRefresh so that the next pull still fires.